The mapper that turns the brand banner slot's layout data into home assets is called HomeAssetsMapper5. That name is one in a numbered series and says nothing about its job. Give it a descriptive name so readers of GetBrandSlotsDetailsList can tell which slot it serves. Behaviour must not change.

In GetBrandSlotsDetailsList, one branch passes the result of CommonHelper.applyHomeSlotLayout on mDataSource.fetchHomeSlotLayoutForCollection(urlKeyWord) into .k(new HomeAssetsMapper5(slot)). The nearby SLOT_BROWSE_BY branch does the same with HomeSlotsMapper2. The comment there says each layout slot needs its own data source call and its own mapper, so readers have to match branches to mappers. A numbered name gives no help with that. The class itself stores the HomeScreenSlots passed to its constructor and attaches it to each mapped result, and the class comment describes it as mapping a YFRET product listing into home assets data.

I am doing a pure rename to BrandBannerSlotMapper. I am not merging or reworking mappers. The class body and constructor signature stay as they are, and the import and the call site update to match. Any other references to the old name across the project still need a search so the build doesn't break. A test would only need to confirm that this slot still gets the same mapped output with the slots attached.